In the drawer's note-row rendering, the matched row gets copied into an extra local named `note` that only serves as an alias. That makes the block harder to read. The row should be used directly, with no change to highlighting or how the note menu opens and closes.

In DrawerSheetItemContent, the note branch first checks that `row` is a `NoteRow.Note` and throws NoWhenBranchMatchedException otherwise. So `row` is already smart-cast by the time the code binds `val note = row`. After that, `note` only supplies `info` and `key`. Having two names for one object makes readers wonder whether they differ, and the comment above DrawerMenu refers to `note.key`, which adds to the confusion. I'll drop the alias, read `row.info` directly, compare `menuState.value` against `row.key`, and update the comment to match.

This only renames, so nothing should change. The smart cast still holds because `row` isn't reassigned between the check and these uses, though I should confirm it is a `val` or a stable parameter. `isSelected` still depends on `info.path`, and the menu still opens when the shared state equals the row's key, which keeps a folder menu and a note menu from being open together. Existing tests for selection and for menu open/close should pass unchanged. Any other references to `note` further down in this lambda need to be checked and renamed as well.